The coroutine job helper still relies on project-local coroutine types and calling forms instead of the real kotlinx.coroutines API. The surrounding code is moving to kotlinx, so this helper must compile against it while keeping its cancel and is-active behaviour the same.

Right now `CoroutineJobUtils` uses `Job`, `CoroutineScope` and `CoroutineContext` with no imports, so they resolve to same-package types. It cancels through `Job.DefaultImpls.cancel(job, null, 1, null)`, a default-argument bridge. It looks the job up with `Job.Key.INSTANCE` and reads an unclear `Job.INIT_MARKER` int. None of these fit kotlinx.coroutines when called from Java. There, the key is the static `Job.Key`, and `cancel` is a direct interface method. I import the kotlin and kotlinx types and call `job.cancel` with a null cast to `java.util.concurrent.CancellationException`. The cast is needed because a bare null is probably ambiguous among the `cancel` overloads. The leftover local `i` becomes a `CoroutineContext.Key<Job>` so it still compiles. It is unused, but I leave it alone.

The guards stay as they are. `cancelJob` does nothing for a null, inactive, cancelled or completed job. `isActive` is true only when `hasActiveChild` finds an active child, not merely when the job itself is active. `CoroutineBuildersKt` moves to the same `Job.Key` and `cancel(null)` forms, and `CoroutineLauncher` to `cancel(null)`, so callers stay consistent. Tests should pin down four cases: an active job gets cancelled, a null or finished job is left untouched, a scope with no active child reports false, and a scope with an active child reports true.